The text style editor panel's overlay controls do not work against the panel's real state. The X/Y position sliders and the bubble-config section (parameter label, scale/offset controls) assume the state they capture is the general effect holder used for launched effects. In fact they are handed the text style panel's own state. The cast probably fails at runtime, and at best the wrong fields are read. These controls should take their label resolver, enabled flag and label colour from the text style panel's state, so the panel renders and edits correctly.

In CameraOverlayLambda, branch 3 of the dispatch builds two position sliders, and the default branch builds the bubble-config controls. Both cast one captured slot to EffectHolder: `this.first` in branch 3 and `this.third` in the default branch. From it they read `names` for label text, `enabled` for the controls' state and `color` for the label and slider colour. The X and Y sliders go through `SectionUtils.slider`. The default branch draws the parameter label with `IconText.label` and passes `enabled` and `color` on to the scale/offset controls, which use `BubbleTailOverlay.scaleRange` and `offsetRange`.

The problem is that these lambdas belong to the text style panel. The object in those slots is the panel's state, not the LaunchedEffect helper EffectHolder. A cast to the wrong class probably throws as soon as the branch runs. Even if it somehow didn't, the fields it reads would not be the panel's resolver and colour. The panel's state has to be a real type with the right fields, and both branches need to cast to it.

I'll add a small immutable holder, TextStyleEditorState. It carries the editor, the optional edit-text action (null when the text can't be edited), the name resolver as `formatter`, `enabled`, and the label colour as `textColor`. I could instead add these fields to EffectHolder and reuse it, since the lambdas already expect that type. But EffectHolder serves LaunchedEffect plumbing, and mixing the panel's concerns into it would blur what each type is for. A dedicated type also names the colour for what it is, the colour labels are drawn in. I'll keep the local variable names `effectHolder` and `effectHolder2` as they are and leave a short comment at the cast saying what the object really is. That keeps the surrounding code stable.

There are few edge cases inside this file. Every use of `names`, `enabled` and `color` in both branches has to move to the new fields. That covers both slider calls, the label call and the `long color` local that feeds the bubble controls. A stale read would not compile against the new type, which helps. `onEditText` may be null, but these branches don't touch it; whoever does use it must check for null. The `composerImpl8.V()` skip path and the four handlers tagged 20 to 23 don't depend on the holder's type.

Outside this file, every place that builds a CameraOverlayLambda with tag 3 or the default tag must now pass a TextStyleEditorState in the right slot: first for branch 3, third for the default branch. Those construction sites still need a look. The same goes for any other lambda or composable that casts the text style panel's state to EffectHolder. Anything that builds the panel's state must fill in the resolver, the enabled flag and the colour from the same sources it used before, so labels and colours don't change.

A test should render the text style panel with a TextStyleEditorState and check that both the position sliders and the bubble-config section come up without a cast failure. It should check that labels come from the state's `formatter`, for example "Position X" and "Position Y" as fallbacks, and that labels and sliders use `textColor`. With `enabled` false, the controls should be disabled. It should also confirm that moving a slider still reaches the EditorViewModel.